GalleryFragment keeps its AdMob interstitial in a field named rewardedAd. The code comments and its ad callbacks also call it a "rewarded ad", but it is loaded and typed as an interstitial. The misleading name makes the ad flow in openFolder hard to follow. Rename the field and update every reference and comment so they say what the ad is, with no change in behaviour.

The field GalleryFragment.rewardedAd holds a com.google.android.gms.ads.interstitial.InterstitialAd. onResume loads it through GalleryAdLoadCallback using AppConfig.googleInterstitialId. Nothing about it is a rewarded ad. InterstitialDismissCallback clears the field when the ad fails to show and when it is dismissed, dismisses loadingDialog, and opens the pending folder. GalleryAdDismissCallback and GalleryAdLoadCallback write to it too. The field sits next to another field, interstitialAd, of a different InterstitialAd type. I name the new field adMobInterstitial so it is clearly the AdMob one and cannot be confused with that neighbour.

This is a pure rename. In this class the two null assignments and the Javadoc change, and the Javadoc should now point at loadAdMobInterstitial. Every other writer and reader has to move in the same step, or the build breaks. That covers the load callback (whose parameter and pointless cast also go), the dismiss callback, the onResume Javadoc and the fragment tests. I'll grep the rest of the project for leftover uses. The existing test should still assert that the preloaded ad is non-null before opensFolder and null after it, now through adMobInterstitial.